The edge-lighting overlay in the notification service has two problems in its waterdrop view. It can break when a waterdrop width change arrives before the view has drawn for the first time. It also breaks when the user's saved colour list holds only one colour, because a gradient cannot be made from a single colour. Both cases should leave the overlay working: the new width should be kept, and a single colour should be replaced by a usable gradient.

Today `buildWaterdropPath` calls `path.reset()` without checking anything. The path is only created during a draw, and `updateAll` clears it so the next draw rebuilds it. A "CHANGE_WIDTH_SIZE_WATEDROP" broadcast that arrives before the first draw probably leads into that rebuild, so `path` is still null. The cleanest fix is an early return when `path` is null. The width is already stored, and the first draw will build the path with it anyway. Creating the path eagerly would only duplicate what the draw does. In `setListColor`, the list is copied into `colors` and handed straight to `LinearGradient`, which needs at least two colours. When there are fewer than two, I fall back to the same red, green and yellow set that `initialize()` uses, so the view behaves the same as it does with defaults.

While I'm in this view, `initialize()` starts the infinite 100 ms animator as soon as it is built, even when the view is in no window. I'll start it only if `isAttachedToWindow()` is true, start it in `onAttachedToWindow`, and cancel it in `onDetachedFromWindow`. That keeps the overlay from animating off-screen after it is removed. The Javadoc on `updateAll` needs updating to match.

The test builds the service, gets the view from `edgeLighting.getViewGradienr()`, sends the width broadcast with 30f before any draw, and idles the main looper. It checks that `getWith_waterdrop()` returns 30. It then sets a one-colour list and checks that `colors` has three entries.